Many call sites read `ChatDataStore.userProfiles` into a local variable and then never use it. Examples are `profiles`, `profiles2`, `entryList3` and `cards`. These dead reads make readers think user profiles matter to copying a message, renaming a session, importing a URI or selecting a character, when they do not. The goal is to drop them everywhere and leave behaviour exactly as it is.

In this callback, four branches assign `ChatDataStore.userProfiles` to a local of type `q_2` and never mention it again. The branches are the message-copy path, the MCP tool/source path, the session rename path and the URI-permission import path. The same pattern repeats across other classes, including the list composables, the dispatch lambdas and the character screens. The reads do nothing except touch the static field. The one effect that could matter is class initialization of `ChatDataStore`. In the copy, rename and import branches, the very next statements call `renderContent`, `getSessionStore` or `getProviderStore` on the same class, so initialization happens at the same point anyway. For the MCP branch, I still need to check what the rest of that branch calls and confirm that nothing there depends on the class having been initialized earlier.

I'm deleting the locals rather than suppressing unused-variable warnings or renaming them. Keeping them implies a dependency that doesn't exist. I leave the `userProfiles` field itself alone, because it probably has real readers elsewhere, and removing it is a separate question. Tests should pin down that behaviour is unchanged:
- copying a message with a blank name still renders the fixed display name;
- renaming with a null session still does nothing;
- an imported URI still reaches the provider store after the permission attempt, even when that attempt throws.